When the album tab starts a new load, for example a refresh, while an earlier load is still running, the earlier load's result can still arrive later and overwrite or mix into the list. Only the most recent load's result should be applied, so the tab never shows stale media.

Right now the load method sets loading to true, wraps a LoadTask, and its callback always calls onLoadFinished(refresh, result). The code before that point probably keeps some loads from starting while one is running, but a refresh can evidently start another LoadTask while an older one is still in flight. Nothing ties a result to the request that made it. Whichever task finishes last wins, even if it is the older one, and its refresh flag and data get applied over newer state. Cancelling the old task would be cleaner, but I don't know that Task supports cancellation. A counter is simpler. I'll add a loadGeneration field, increment it each time a load starts, have the callback capture that value, and have it call onLoadFinished only if the value still matches.

A dropped callback never reaches onLoadFinished, so loading stays true until the newest load finishes. That is correct as long as onLoadFinished is what resets it, which I still need to confirm. I'm also assuming callbacks and load calls run on the same thread, probably the main thread, so a plain int is enough. That needs a look. A test should start a load, then start a refresh before the first finishes, finish the first one last, and check that only the second result reaches the listener.